Background-loaded images narrower than the fit width come out wrong when they are decoded with subsampling. The output is sized to the full-resolution dimensions, but the smaller sampled bitmap is drawn unscaled into it, which leaves it undersized inside an oversized frame. The output should match the bitmap actually drawn.

In the branch where `wh.x < fitWidth`, the task takes `width` and `height` from `wh`, which holds the full image size before `inSampleSize` is applied. The sampled bitmap `src` is then drawn with an identity matrix. When the sample size is larger than one, `src` is smaller than `wh`, so the output has empty space next to a small image. The comment even says this: the output is full-size while the bitmap is drawn unscaled.

One fix is to scale the bitmap up to fill `wh`, but that adds no real detail and spends memory. Another is to let the narrow branch share the scale logic from the else branch. The smallest fix is to size the output from `src.getWidth()` and `src.getHeight()`, so it fits exactly what is drawn, and to update the comment to match. The `wh.x < fitWidth` test itself stays the same. A test should decode a narrow image with a sample size of at least 2 and check that the output dimensions equal the sampled bitmap's. It should also check that a sample size of 1 gives the same result as before.